The pointer handler wrapper that adapts a two-argument function does not match Compose's pointer input handler contract. Its invoke method takes project-local scope and continuation types instead of the ones the interface declares, and its equality only recognizes the project's own function-holder type. It should satisfy the real interface and compare equal to any other function-backed handler wrapping the same function.

Right now PointerHandlerDelegate says it implements PointerInputEventHandler, but its invoke takes an ImageScope and a Continuation2. The interface's method takes a PointerInputScope and a kotlin.coroutines.Continuation, so this does not override it, and the class probably fails to compile as a handler. Equality has a second issue. equals and getFunctionDelegate go through FunctionHolder and FunctionDelegate, which are project-local. Handlers that Kotlin builds for functional interfaces probably implement kotlin.jvm.internal.FunctionAdapter, not FunctionHolder. If so, a wrapper from elsewhere around the same function would never compare equal to this one, and Compose would likely treat them as different handlers.

I will switch the class to implement FunctionAdapter and have getFunctionDelegate return kotlin.Function. The equals check stays the same in shape: the other object must be a PointerInputEventHandler and a FunctionAdapter, and the delegates are compared. I am not adding a parallel local interface, because code outside the project would never implement it. invoke gets the real parameter types and still passes both arguments straight to delegate. I still need to confirm that TwoArgFunction's invoke accepts them and that TwoArgFunction is a kotlin.Function. hashCode also needs a look so it stays consistent with equals. UnitPointerHandler's invoke gets the same signature fix. Tests should cover three things: two wrappers around one function are equal, wrappers around different functions are not, and invoke returns exactly what the delegate returns.